The field that holds the current list adapter in the activities is called `state`. That is misleading: it holds a `HallListAdapter` or a page adapter, not any kind of saved state. It also sits right next to real state objects, such as the layout manager's saved scroll state (`rootScrollState`, `listState`), so readers mix the two up. Tests also reach in through `hall.state`. The field should be named for what it is, the adapter, in each activity that uses it and in the tests. Behaviour must not change at all.

In this activity, the method that receives loader data uses `state` as its adapter reference in two ways. It tests it against null to decide whether a scroll position can be saved, and it replaces it with a fresh `HallListAdapter` on every delivery. In paste mode with a non-empty `pasteIds`, it hands that adapter the activity's own selection sets by reference, attaches it to the RecyclerView, and calls `enterPasteMode`. A later block does the same null checks against `state`. It then reads `state.selectionBar`'s visibility and either rebuilds the selection from preferences or calls `exitSelectionMode` and restarts the loader. Nowhere is `state` anything other than an adapter. The name just reads badly beside `rootScrollState` and the comments about saving scroll state.

I plan a pure rename to `adapter`, with nothing else touched. I considered a narrower name tied to the type, but in the Album activity the field is assigned either a `PageListAdapter` or a `PageAdapter` through a common declared type. A generic `adapter` fits both classes. There, a local `PageListAdapter2 adapter = this.state;` already exists in two places, in the paste branch of the load callback and in `handleBack`. Once the field is named `adapter`, those locals become redundant, and keeping them would shadow the field. So I drop them and let the existing `adapter.` uses refer to the field. Everything else in those blocks stays as it is.

Edge cases all concern preserving semantics. The null check that guards saving the scroll position must still test the old adapter before the new one is assigned. Otherwise the first delivery would try to save from a layout manager that may not exist. `skipScrollSave` must still be reset in that same branch. The paste-mode sharing of `pasteIds` and `pasteAddresses` by reference must stay intact, because the two sides depend on mutating the same sets. In the later block, I keep the exact ordering of the null and visibility checks, since `selectionBar` can be null before selection mode has ever been entered.

Other changes follow from the rename. The field is probably declared on `NoteBaseActivity`, since both activities use it without a local declaration. That declaration needs renaming, along with any other subclasses or helpers that reference it, which I still need to search for. `HallMenuTest` uses `hall.state.secondaryPopup` to reach the context popup, so it switches to `hall.adapter`. I'll grep the tests for any other `.state` access on these activities. I also need to make sure nothing, such as reflection or a string key, refers to the field by name.

For testing, the existing suite should pass unchanged apart from the renamed access. The menu test that opens properties through `hall.adapter.secondaryPopup` checks that the field still points to the live adapter. It would also help to have a paste-mode check confirming that after a reload the adapter's `selectedIds` is the same set object as the activity's `pasteIds`, and a check that the root scroll position survives entering and leaving a folder. Both are behaviours a sloppy rename could break.